The test code spells out fully qualified names inline, such as org.robolectric.Robolectric.buildActivity in the BridgeActivity deep-link test. This clutters the assertions and is inconsistent with the rest of the imports. The tests should read cleanly with ordinary imports and keep exactly the same behaviour.

BridgeActivityTest checks that a purelove: link resolves to BridgeActivity and, once the activity is created, reaches PureLoveNative.takeDeepLink exactly once. It builds that activity through a fully qualified call to org.robolectric.Robolectric.buildActivity, while everything else in the file comes from the import block. AlarmFlowTest has the same habit, with inline android.content.Intent, android.app.Activity, android.view.View and java.util.ArrayList, so I am tidying both files together. I considered a static import of buildActivity, but a plain import of Robolectric keeps the call site readable and matches how AlarmFlowTest will look.

This is only a naming cleanup. The intent, the resolveActivity check and both takeDeepLink assertions stay as they are. The one thing to confirm is that the new import collides with no other simple name in the file. No new test is needed: the existing tests compiling and passing unchanged is the check.